When a user starts an email export on the sensor export screen and then leaves the screen before the server replies, the late reply should be dropped quietly. It should not try to update the screen that is already closed. The clone screen has the same problem and needs the same outcome.

Today onDestroy in RMSensorExportViewControllerFrag only calls super.onDestroy() and does nothing else. RMDashboardCloneViewControllerFrag's onDestroy is empty in the same way. receiveHandlerSettings still points at the fragment's handler after the screen is gone. So a settings reply that arrives late probably gets delivered and touches views of a detached fragment. I will clear receiveHandlerSettings in onDestroy of both fragments. A reply that arrives afterward then finds no handler and is dropped. I still need to check that the reply path does nothing when the handler is null and does not crash. Cancelling the request itself would be harder to do and is not needed.

The test types a valid address and confirms it with IME_ACTION_DONE. It then taps RMSensorExport_Button_Email and presses back right away. It waits until app.markerExportSettings reaches 2 so the reply has actually come in, idles, and asserts the fragment is no longer added. The clone screen gets a matching test.